Code-named endpoints such as the feedback URL are moving to https, but the URL resolver only rewrites names that start with "http://". An https URL passes through untouched, so it is never pointed at the configured server. Both schemes need to resolve, and an unconfigured fallback should keep the scheme the caller wrote.

Right now `resolve` returns the input unchanged unless it starts with "http://". It takes the host from a fixed offset of 7 and builds the default base as "http://" + host + "/". Once callers such as the feedback posts switch to "https://cloudbox.example/...", the prefix check fails. The `NAME.url` config lookup is then skipped entirely. Simply adding a second prefix check would still leave the hard-coded offset and the forced "http://" default.

My fix accepts either scheme with a `https?://` match and finds the host start after "://". The default base is built from the caller's own scheme and host, so an https name with no config entry stays https. Configured values are still used verbatim, whatever their scheme. The edge cases to cover in a test are: a URL with no path after the host (end < 0), a host with no dot, a non-http string like "ftp://", and null. A test should also check that an https input with no config resolves to "https://host/" plus the path after the slash.